AppConfig is missing several pieces that other screens expect. The fund web page needs a country-code suffix for the phone number. TestBulletScreen needs bulletin text that can be set and cleared, and it should fall back to the upgrade notes when there is no separate bulletin. The stock chart screen needs a way to record how long users stay on it, so those counts go out with the user-behaviour report. Until these exist, those callers cannot work.

AppConfig already has simple stub accessors that return fixed values, such as one returning "0", plus getUpdateVersion and getUpdateContent. There is nothing for a bulletin, a mobile country code or page-time statistics. Accounts use only mainland phone numbers, so getCountryCode can return an empty string and nothing is appended. For the bulletin I keep a nullable bulletContent with setBulletInfo. getBulletContent returns it when set and otherwise returns getUpdateContent, so TestBulletScreen still shows the upgrade notes. The comment says the bulletin is cleared after the screen closes. I need to check that whatever clears it passes null, not an empty string, so the fallback still works.

For stay-time tracking I'd rather reuse ConfigManager's user-action list of RangeLabel entries than add a separate store, because that list already goes out in the 3000 packet. The StatPage enum starts with only SCREEN_STOCKCHART. The label is page.name(). recordPageTime looks up the entry with that label and creates it if it is missing. It then increments count and adds whole seconds of the duration to end.

There are a few edge cases. The report field is a short, so the accumulated seconds must be capped at Short.MAX_VALUE rather than allowed to wrap. Durations under a second add nothing, but they still count as a visit. The list is shared, so I synchronize on it. That only protects access if the code that reads it for upload also locks the list, which I still need to check. A test should cover first-time creation of the label, repeated visits adding to the same entry, and the cap on seconds.